The chat tests leave several real-world situations unchecked. A message from a second contact can arrive while another conversation is open, and nothing confirms it stays out of that conversation. Home can go to the background and come back, and nothing confirms the open chat still follows the partner's online status. With the app in the background, nothing confirms an incoming chat message becomes a notification. And after logout, nothing confirms a chat message pushed while in the background crashes nothing. These paths are easy to break without noticing, so the tests should cover them.

The production code is not what I'm changing here. The chat screen, the push handling and the notification path already exist. What is missing is coverage in ChatsTest for how they behave together. The existing conversation test sends a "pushNotification" broadcast from the friend. It marks a message seen and checks the eye tick plus the typing and online labels. It never mixes in a second sender, and it never takes the home activity off screen and back. The push test checks storage, acknowledgement, the notify request and the type 92 logout. It never changes how the system sees the app's process, so the background branch never runs.

For the conversation test, the first gap is a stray message. Right before the friend's "Fine!" broadcast, I send a copy of the same payload with deviceIdKey set to the other contact and a different text. The assertions that follow index into store.getMessages(chatKey) and read the open chat's views. If Ravi's message leaked into Pat's conversation, those positions would shift and the checks would fail. I copy it through new JSONObject(incoming.toString()) so the original incoming object stays untouched for the real broadcast.

The second gap is the activity lifecycle. A listener on the partner's Profile node could plausibly be detached on pause and never reattached. So after the existing checks I call pauseAndResumeHome and write false to the friend's activeStatus in the fake database. Then I idle the main looper and expect the status label to read offline. I need to confirm a pauseAndResumeHome helper exists in AppTestBase with that meaning, or add it there.

For the background path I need to control what ActivityManager reports. Robolectric's shadow lets me set the running processes. A small static helper, setImportance, builds one RunningAppProcessInfo with the app's package name and the chosen importance. That beats stubbing whatever method the app uses to decide foreground, because it drives the same system call the app reads. Probably that call is getRunningAppProcesses, but that still needs a look. With IMPORTANCE_CACHED I push a typeChatMessage carrying a user name and token. I then wait until exactly one notification exists whose content text is the message body. The sender's picture can't be loaded in the test environment, so the notification must still appear without it. That is why the wait only checks count and text, not a large icon. Afterwards I reset to IMPORTANCE_FOREGROUND so the logout push behaves as before.

The last case is after logout. The session uid is null, and a chat message arriving in the background could dereference the missing user on a worker thread. A crash on a worker thread would not fail the test by itself. So I swap in a default uncaught exception handler that collects throwables, push the message again with a new id "s3", and sleep briefly so the background work can run. I restore the previous handler in a finally block so later tests are unaffected, then assert the collected list is empty. Reusing the same message object with put is fine, because nothing after this point reads it.

On imports, I need ActivityManager. List and ArrayList must already be available in the file or be added. The test pins down four things: isolation between conversations, status tracking surviving pause and resume, background notification content, and no crash after logout.